Several files in the codebase, including NgxpUniqueServiceIdHelper, cast values to types they already have, such as entity models, node models, map keys and primitive widths. These casts are noise and raise compiler and IDE warnings. I want them gone everywhere with behaviour unchanged, so the warnings stop and the code is easier to read.

In NgxpUniqueServiceIdHelper, the lookup through ncn.getNodeModel().getEntityTable().getEntityModelByIndex(entityIndex) is cast to IEntityModel before it goes to determineSystemId. Elsewhere, the same call is cast to IEntityModel before being assigned to an IEntityModel variable, and the entity table adapter's getEntityModelByIndex is declared to return IEntityModel, so the cast is probably redundant. I also want to check that the node model's entity table is typed that way. The call qm.getAvailableSerIds(ngxpSystemId, (int)serviceType) is similar. Dropping the int cast is only neutral if serviceType is already an int, or if the parameter type matches it. If serviceType were a long, removing the cast would fail to compile or pick a different overload, so I need to check its declaration.

The same kind of cleanup applies across the other files: generic collection and map results, clone() on arrays, and this-casts. Nothing needs to change at run time. A clean compile with no redundant-cast warnings, plus the existing tests staying green, is enough to confirm it.